The flight checks all implement the same move-listener callback, but each names its four numeric parameters differently: this one uses distance, motionX, motionY and motionZ, others use horizontal and speed, or plain x, y, z, w, and the interface itself says deltaX, deltaY, deltaZ and deltaYaw. None of these match what the values actually are, so it is easy to test the wrong number. I want every implementation and the interface to use one accurate set of names, with Javadoc saying what each value means. Detection behaviour must stay the same.

In this FlightCheck the first numeric argument is called distance. It is compared with 0.75, and the check flags only when that holds and data.airTicks is also above max_air_ticks. The other three arguments, motionX, motionY and motionZ, are only echoed to players for whom hasBypass holds. The names suggest a total move length and per-axis motion. I still need to confirm against the caller the order the four values are passed in. I believe it is the vertical change, the horizontal distance, then each of those minus the previous move's. If so, the "distance" tested against 0.75 is really the y change. The same confusion shows in the other implementations. One calls the vertical value horizontal, and another compares a parameter it calls deltaZ against ±0.15 when it is really the vertical acceleration.

I will fix this by renaming, not by reordering the arguments at the call site. Reordering would change what every check receives and could quietly alter detections. Renaming in place keeps each value in the same position, so every comparison and threshold behaves exactly as it does now. The interface gets the names deltaY, deltaXZ, accelY and accelXZ, and every implementer adopts them, including the classes that currently use x, y, z, w or horizontal and speed. CheckOne also renames its FlightData parameter from settings to data to match the rest. In this file I will update the Javadoc to describe each value, rename the uses in the 0.75 comparison and the flag text, and rename the bypass debug lines. I will leave the encoded label strings untouched.

Because nothing should change at runtime, a test should pin down current behaviour. The check should flag when the first value is above 0.75 and airTicks is above max_air_ticks, and stay silent when only one of the two limits is exceeded. Bypass players should still get the same readings in the same order. The checks in the other classes should keep their existing results for the same inputs.